The drawing code for StatusEffect's outline calls the graphics layer through unclear one-letter names (a class `d` with methods `a` and `c`). We want it to use the standard MIDP names for the graphics context and its drawing calls. That lets the code compile against the real lcdui API and be read by someone who knows it.

StatusEffect.paint takes a javax.microedition.lcdui.d, calls `a` with 0x66CCFF and then `c` with the owner's frame rectangle grown by one pixel on each side. The surrounding code (GamePanel, Dialog, Sprite) is moving to the standard lcdui names. The new Graphics class exposes setColor and drawRect, not `a` and `c`, so this method has to follow or it stops compiling. From how Dialog uses the old names, `a` maps to setColor and `c` to drawRect. Here `a` only sets the light blue colour, and `c` strokes the outline around area after it is translated by the owner's world position minus the camera.

The logic stays as it is: fillFrameRect, the isEmpty guard, the translation, and the -1 / +2 outline geometry. Only the signature type and the two calls are renamed. Callers that hand in a Graphics probably need no other change. A test can paint onto an Image's Graphics and check that the 0x66CCFF outline falls one pixel outside the frame rect's left and top edges and two pixels outside its right and bottom edges. Under the new drawRect that covers (w+1)x(h+1) pixels, so the outline spans from left-1 through left+width()+1.